Two things go wrong around kitchen work. Advancing the status of a delivery sale from the Orders screen can touch the wrong record when a local ticket happens to carry the same number as that sale. The sale must move to "preparing", and the unrelated ticket's saved data must stay exactly as it was. Also, dragging the receipt text-size slider all the way to its end should save the largest custom size, 40, and leave the thumb at the end. Right now that drag probably does not hold.

The kitchen test already advances a kitchen ticket to "preparing" and checks the toast and the next button label. Nothing covers a delivery sale advanced from the Orders screen while a local ticket shares its number. I suspect the advance path finds its target by number alone, so a sale and a local ticket with the same id can be confused. The exact lookup in the Orders and advance code still needs a look. I don't want to paper over this by giving tickets and sales separate number ranges. The advance has to act on the record the row stands for, and the test should show that regardless of how ids are assigned.

So I'll extend the test. It sells a delivery order for "Rina", then saves a local ticket under the key "other" with that sale's number and a takeaway payload in "pending". It opens OrdersActivity, picks the delivery filter and waits for Rina's row, then presses advance_status. It checks two things: the sale row's prep_status becomes "preparing", and the "other" ticket's payload is byte-for-byte unchanged.

For the slider, the printer settings test ends after the auto-cut and feed checks. I'll add a real touch drag on seekText: down at the left edge, then move and up at its full width. That follows what a user does, instead of calling setProgress, which could skip the touch path. Two things should be pinned: the stored custom size is 40, and the progress equals the SeekBar's max. The second catches any listener that snaps or clamps the thumb back after saving. The fix for this probably sits in the settings screen's progress-to-size mapping, which still needs a check.